The background jobs hard-code their priorities, request ids and task status codes as bare numbers. The comments on those numbers disagree: the upload job calls status 2 "failed", while the download job uses 2 to mean the file is downloaded. I want every job to share one set of named values, so a cancelled upload puts the task back into the downloaded list and the codes mean one thing everywhere.

Today UploadAudioJob queues itself with priority 1000 and, in onAdded, sets status 4 with a comment saying "submitting". In its cancel path it sets status 2 with a comment saying "failed". DownloadAudioJob, though, sets 2 right before the audio file is saved, and its comments treat 2 as downloaded. So a cancelled upload probably lands the task in the downloaded state anyway. The real problem is that the bare numbers and their comments have drifted apart. SubmitTaskJob has the same priority, the same status codes and the same cancel logic, so this is shared across jobs, not a local slip.

I'll move to named constants in the shared Constants utility: HIGH for priority, STATE_SUBMITTED when the job is added, and STATE_DOWNLOADED on cancel. The cancel comment will say plainly that the task goes back to downloaded so it is listed again. I'm not adding a separate failed state, because nothing in the job code seems to handle one, and re-listing lets the user try again. The recording stays on disk, which fits a retry. SubmitTaskJob, DownloadAudioJob and FetchLanguagesjob need the same treatment, and their request ids move to ApiEndPoints. A test should check that the added and cancelled states match the values the task list filters on, and that both submit jobs still share the "submit_tasks" group.